The country picker's search does not work. Typing a country name into the search field, or tapping the clear button next to it, probably crashes the screen. Users need to search for their favourite country and clear the search, and this is also a step on the app's first start.

Both `updateClearButton` and the clear button's click listener look up `R.id.searchField` from inside an `apply` block on the `AppCompatImageView`. There, an unqualified `findViewById` binds to the image view's own `View.findViewById` and not to the activity's. So the search happens in the button's subtree, which does not hold the search field. The result comes back as a platform type, so reading `.text` or calling `setText("")` on it most likely throws. A text watcher probably calls `updateClearButton`, so simply typing into the field could bring the picker down.

I qualify each lookup with `this@CountryPickerActivity` so it searches the activity's layout. Moving the lookups outside the `apply` would also work, but it reshapes more code for the same effect. The visibility rule does not change: the button is `GONE` when the field is null or empty, and `VISIBLE` otherwise. A test should set text in the search field and check that the button becomes visible. It should then click the button and check that the field is empty and the button is gone again.